Requests from the JX site client go to whatever hosts are written into the code, even when a base-URL setting is configured. The other HTTP clients should honour that setting too. With the setting present, all traffic should reach its host, keeping path and query. Without it, nothing should change.

Right now JXSiteRetrofitManager builds its OkHttpClient with only the NetworkInterceptor, HTTP/1.1 and its timeouts. Any host baked into a request URL is used as is, so pointing the app at another server through the base-URL system property has no effect on this client. The shared FixedHostInterceptor solves this once: it reads RetrofitManager.BASE_URL_PROPERTY and rewrites scheme, host and port. I'm adding it to RetrofitManager and OKHttpEngine in the same way, so all three clients behave alike. I add it as an application interceptor with addInterceptor rather than next to the NetworkInterceptor. That way the rewrite happens before the connection is chosen, and the NetworkInterceptor probably sees the moved URL.

There are edge cases. A blank or unset property must leave requests untouched. A request already on the target host and port must pass through unchanged. An unparsable property makes target() return null, which also leaves requests alone. A test should pin down that path and query survive the move and that the scheme follows the target.